In the sign list, the add button and the info text are supposed to show only on the last row. After scrolling, they start showing up on other rows too. Item rows also don't take their width from the list. Only the final entry should carry the add controls.

Right now onBindViewHolder makes bt_add and mInfo VISIBLE when position equals response.size()-1. Nothing ever hides them on other positions. RecyclerView recycles holders, so a holder first bound as the last row keeps both views visible when it is rebound to an earlier position. The fix is an else branch that sets both to GONE. I don't want to rely on the layout's default visibility, because that only applies to freshly inflated views and not to recycled ones. I pick GONE rather than INVISIBLE so the non-last rows don't keep empty space.

Separately, onCreateViewHolder inflates sign_item with a null parent. That throws away the root's layout params, so things like match_parent width are ignored. Passing parent with attachToRoot false fixes that. A test should scroll a list longer than the screen and back, then assert that only the last item shows bt_add and mInfo. It should also check that a single-item list shows them.